When the picker reopens the last-used album, that album may still exist on disk but no longer contain any images. The picker then shows an empty album view. It should instead open on the album list, so the user lands somewhere they can pick from.

On creation, if m_selected_album_path is set and the folder exists, I build the album with GalleryScanner.createAlbum using m_image_filter. I call showAlbumImages only when the result is non-null. The null case has no explicit branch, and I would rather not rely on whatever the switcher shows by default. An album whose folder survives but whose images were all deleted, or whose remaining files fail the filter, is not null, so it gets shown as an empty grid.

I will also require album.getImagesCount() > 0, and send both the null and the empty case to switchToAlbums(). That makes the fallback explicit, mirroring the existing else branch for a missing folder. m_selected_album is still assigned afterwards, as the comment says, even when the album is null. I need to check that switchToAlbums also populates the albums grid's adapter at this point. The test should delete the album's images, restart the activity, and assert that the current view is gridviewAlbums and that the grid has an adapter.